The ping service is out of step with the reworked calendar reminder and schedule code. When airplane mode is on, it still clears the old "check mail" flag instead of turning push off, and it still calls the old reminder-scheduling entry point rather than arming each account's next reminder alarm. Its cancel-ping intent also names the service by a hard-coded package and class string that no longer matches where the service lives. Airplane mode should reliably stop push, reminders should follow the new one-alarm-at-a-time model, and the cancel intent should point at the real service.

Today, in both the startup path and the path that returns 1, the service checks the airplane-mode state. If it is on, it marks the account's sync as disabled in SyncManager and SyncScheduler, sets ScheduleManager.checkMailActive to false, and bails out. Otherwise it schedules calendar reminders through CalendarReminderManager.scheduleReminders(accountID), swallowing any exception. The boot-time refresh thread and the time-zone reset task call CalendarReminderManager's scheduleNextAlarm. ScheduleManager now carries push-related flags like directPushEnabled. So this service is the one place still using the old field and the old method, and it probably no longer compiles.

The fix is mostly substitution. Every airplane-mode branch clears ScheduleManager.pushEnabled instead of checkMailActive, and both reminder calls switch to scheduleNextAlarm for the one account. I keep the surrounding try/catch and the early returns exactly as they are, so control flow does not change. The branches where airplane mode is off also still need a look, to confirm nothing there sets the old field back.

In cancelPing, the intent is built with setClassName("com.android.eas", "com.galmeren.eas.service.PingService"). The service sits in com.galmeren.eas.mobile.service, so that component name likely resolves to nothing, and the package string is a guess about the installed app. Using setClass(this, PingService.class) ties the intent to the real class and the running package, and it survives future moves. Because PendingIntent matching compares components, I need to check that wherever the CANCEL or ping intent is built elsewhere uses the same component too. A test should show three things: with airplane mode on, pushEnabled ends false and the method returns early; scheduleNextAlarm is called with the account id; and the cancel intent's component is this app's PingService.